Server addresses are assembled by hand all over the app. Each adapter, activity and REST helper glues together a scheme, the host, a port and a path prefix for CMS pages, feature icons, share links, work links, SMS, update and pay calls. Moving the backend, or changing its port or prefix, means hunting down every copy, and one missed copy quietly breaks one screen. Each kind of address should be defined once and reused everywhere, and every link the app loads, shows or shares should stay exactly as it is now.

In this feature list adapter, each row shows up to three features. The first sits at index position*spetRow and the others at +1 and +2. Every image load builds its address from "http://", URLS.HOST, "/cms" and the feature's getIcon() value. That string is repeated nine times, across the one-left, two-left and full-row branches. The share click handler builds a different address: the host followed by ":81/cms" and feature.getUrl(). So the icon address and the page address differ. Icons are requested with no explicit port, and CMS pages go through port 81. Both are inline literals.

The same pattern shows up across the project. The sibling NewFeatureListAdatper, FeatureDetailActivity, SchoolNewsDetailsActivity and SchoolNewContentFragment build the ":81/cms" page address. The share adapters build ":81/share/detail/" plus an id, and the work screens build ":81/work/item/" plus an id. JsonRestClient and PayManager build the base, "jxm", "sms" and "bank" addresses the same way. Nothing is actually broken today. The trouble is that the host, port and prefix knowledge is spread across a dozen files, so a change to any one of them is a scavenger hunt. The fix I'm going for is one named constant per kind of address on URLS, with every call site concatenating onto it.

Here I will use URLS.WEB_ICON_URL for the icon loads and URLS.BASE_URL_WEB for the share link. I'm keeping two constants rather than folding icons into the web base. Folding them would be tidier, but it would quietly move icon requests onto port 81, which is a behaviour change I have no reason to make. Each constant has to equal the old prefix exactly. The icon one ends in "/cms" with no port, and the web one ends in ":81/cms" with no trailing slash. That matters because getIcon() and getUrl() are appended directly and probably start with a slash already. A trailing slash on either constant would produce doubled slashes, and leaving one off the others ("share/detail/", "work/item/", the base URL) would break them. I could have added a helper method that takes a path, but plain string constants match how JsonRestClient and the rest already concatenate, so the call sites stay one-line edits.

I need to be careful not to touch anything else in getView. That means the leaveCount branching, the visibility toggles on topLayout, middleLayout and bottomLayout, the index arithmetic, and which ImageView each load targets. In the two-left case the second feature goes to four_img and four_text, while in the full case it goes to three_img and item_text. That mapping must survive as-is, and only the prefix expression should change. The share handler still uses getSummary() as the title.

The constants themselves need defining in URLS: WEB_ICON_URL, BASE_URL_WEB, BASE_URL, UPDATA_APP, BASE_URL_SMS, PAY_URL, SHARE_SHARE_URL and SHARE_WORK_URL, each derived from HOST so the host stays the one knob. I should also grep for any remaining "http://" + URLS.HOST concatenations so no copy is left behind. JsonRestClient's getAbsolutePushUrl still needs a look, since I'm not converting it in this pass.

A test should pin the exact strings. For a feature with a given icon path and url, the icon address and share address after the change must be byte-for-byte what the old inline expressions produced. The same goes for the work and share links built with an id, and for the REST helpers given a relative path. A simple assertion that each URLS constant equals its old literal prefix, with HOST substituted, catches slash and port slips cheaply.